The network jobs test checks the login gate in isolation by calling the helper directly, apart from any real user action. We want that behaviour covered through the coupon-taking flow, which is where users actually hit it. Today the coupon test checks that a signed-out user is sent to the login screen, but it never confirms that a signed-in user is not. Both halves of the gate should be checked on that flow.

Right now `loginControllerRunsTheTaskOnlyForASignedInUser` calls `LoginController.runAfterLogin` with a flag-setting task. While signed out, it asserts the task does not run and that the next host screen is "com.weltetia.host.login". After `LoginUserBase.login("ann")`, it asserts the task runs and `nextHostScreen()` is null. The coupon test further down already covers the signed-out half through `PriceUtils.takeCoupon`: it expects the login screen and `closed[0]` to stay 0. But after signing in, it only waits for `closed[0] == 1` and checks the coupon fields. Nothing checks that no login screen was requested. So the signed-in half of the gate is only pinned by the standalone helper test, not on the real path.

I'll drop the standalone test and its `LoginController` import. That import probably has no other use in this file, but I'll confirm before removing it. In the coupon test, I'll add `assertNull(nextHostScreen())` right after the signed-in `takeCoupon` call and before the await. Any login redirect is probably requested during the call itself, so checking there catches it before the asynchronous close. I'll add a short comment saying that, when signed in, the take goes ahead without a login screen. This ties the gating expectation to user-visible behaviour rather than to the helper's API, so the test survives if the helper's signature changes.